Icon sizing is routed through the project's own SizeModifiers.size wrapper in some places and through the shared Compose-style size helper in others. The small clock icon should size itself through the shared helper like the other icon labels, with the same 13-unit size and primary text tint.

TimeIcon renders a StyledText with ThemeDefaults.icon(), no label, a 13-unit size modifier built by SizeModifiers.size on Modifier.Companion.$$INSTANCE, and the primaryText colour consumed from LocalAppColors. It passes 432 and 0 as the trailing ints and skips when the composer allows it. The neighbouring delete and edit label lambdas are moving from SizeModifiers.size to ns9.m for the same icon sizing, at 18 units. Other files switch fillMaxWidth to SizeKt and materialize to ComposedModifierKt. So the aim is probably to drop the local wrapper in favour of the library helpers.

The only edit here is to call ns9.m(Modifier.Companion.$$INSTANCE, 13) instead of SizeModifiers.size. Everything else in the call stays as it is: the icon, the null text, the 13 size, the colour and the 432/0 arguments. The name ns9.m is unclear, so I still need to confirm it takes a modifier and a size and returns the same sized modifier as the old wrapper. Other SizeModifiers.size callers also need a look. A test should check that the icon still measures 13 by 13 with the primaryText tint.